The album purchase screen's order code, like many view models around it, is hard to read and maintain. It refers to live data, disposables and Rx operators through opaque short names such as p_2, g.a.u.b, .j, .n and .c. Its helpers are scattered across CallOutlines, an AppUtils in app.wear.kid.common and UserManager. Please move this screen onto the standard androidx LiveData and RxJava types and operator names, and onto the shared app.text.AppUtils and app.business.UserSession that the other screens are moving to. Ordering behaviour must stay exactly the same.

Right now the order request in BaseBoughtActivity runs like this. It generates a ten-character nonce and stores it in preferences. It then builds the requestOrder call through LoginPurchaseApi, passing the encoded uid, client info, order params and token from UserManager. The album type decides the quantity argument: types 209717 and 209720 give 1, and any other type gives 2. The call is wrapped in CallOutlines.applySchedulers, mapped through ResultExtractor and UserInfoMapper via .j, and subscribed via .n. The resulting g.a.u.b is added to mViewModel.disposables via .c. In the else branch it reads orderData, typed as p_2, and posts an error through CallOutlines.postErrorMessage. None of these short names tells a reader what they are. That is the whole problem: nothing here is wrong functionally, but every reader has to work out the names first.

The sibling view models are being moved in the same sweep, and the mapping is consistent across them. p_2 becomes MutableLiveData, .i becomes postValue, .b becomes compose, .n becomes subscribe, and e_2 becomes Consumer. The helper classes fold into app.text.AppUtils, and UserManager becomes UserSession. I follow that same mapping here rather than keeping local aliases or a wrapper, so this file reads like the others. For this file that means .j becomes map and .c on the disposables becomes add, which probably means disposables is a CompositeDisposable; I should confirm its declared type in BaseViewModel. I also keep the fully qualified io.reactivex.disposables.Disposable for the local variable, so I don't need another import.

The main thing to verify is that app.text.AppUtils really provides everything this file now calls on it with the same signatures: randomString, buildClientInfo, buildOrderParams, requestExtra, applySchedulers and postErrorMessage. UserSession also needs the static encode plus getInstance with getUid, getDeviceId and getToken. The orderData field in the view model must already be declared as MutableLiveData, or the assignment will not compile. Every other caller of CallOutlines or the old AppUtils needs the same treatment, so nothing dangles once those classes go.

For tests, compilation is the first gate. Beyond that, a test should check two things. First, the requestOrder arguments are unchanged, especially the quantity of 1 for 209717 and 209720 and 2 for every other type, and the "buy" action. Second, the else branch still posts the tip_order_album_info_error message into orderData.